The screensaver test in the window manager tests is weak. With the screensaver time set to one minute, it checks the screen once, right away, and then polls for up to three seconds for the screensaver module to show. It never shows that the screensaver stays off before the set minute, and it depends on real clock time. The test should check both sides of the timeout, without waiting a real minute.

Right now the test calls setScreenSaverTime(1) and asserts that the pixel at (200, 150) is still the modfront colour on the first paint. It then loops for up to 3000 ms until that pixel changes. A first paint taken this soon after setup proves nothing about the timeout, and a fixed three-second window could never see a one-minute threshold pass. SmcWM keeps the time of the last key or mouse action in a private field, lastaction. The test can move that stamp into the past through reflection. That is simpler and more exact than adding a test-only setter to production code or sleeping for a minute. I'll write a small static idle(wm, ms) helper that sets lastaction to now minus ms.

The test then runs in two steps. First it makes the window manager 50000 ms idle and sleeps 400 ms, so the saver's own timer probably gets a chance to run. It asserts the screen is still the normal colour, with the message "not before the set minute". Then it makes the window manager 60000 ms idle and polls for up to 2000 ms for the pixel to change. The 60000 case starts on the boundary, but real time keeps passing while the test polls, so the idle time grows past a full minute and the test passes whether the saver's comparison is strict or not. So even if that comparison is strict, the stamp need not go further back. The existing check that disableScreenSaver() ends the screensaver stays as the closing assertion.